Several GameWorld accessors have names that do not say what they report, such as the "boosting" and "idle" checks that decide what the HUD paints. Give them names that match their meaning, so the HUD gating reads correctly, without changing what gets drawn.

Right now paint sets inTrailOnDeploy when GameWorld.isBoosting() is false and GameController.canContinue() is true. Later it draws effects, rings and units only if nothing was drawn for a special game state and GameWorld.isIdle() is false. Going by how these checks gate the HUD, the names are probably wrong: one flag looks like a dormant world, the other a defeated one. The same naming cleanup runs through GameWorld's other members, with the cue setters in LevelLoader and names the boss tests read, so the renamed predicates should follow it.

I am swapping the calls to the renamed predicates. I am not keeping the old names as aliases, because two names for one flag would bring the confusion back. The conditions, the alreadyDrawnOnGameState logic and the healthPercent == 100 check stay as they are, so output should not change. I still need to confirm that the renamed GameWorld methods return exactly the same state as before. A test should pin that the HUD draws the same pieces in each world state.